In the advert list, an advert whose child list is present but empty makes the adapter throw when its row is bound, instead of showing a count. Such rows should display "0", the same as when the child list is missing, so the list renders without errors.

When binding a row, AdvertListAdapter fills rightText from the first element of dataTO.getChild(). The guard checks for a null list and for a null first element, but calling get(0) on an empty list throws an index exception before the null comparison can happen. So an advert with zero children breaks the binding, even though the intent is clearly that there is nothing to show. Adding an isEmpty() check between the null check and the get(0) call lets short-circuit evaluation stop before the out-of-range access, and it falls into the existing "0" branch. I prefer this to wrapping the lookup in a try/catch, because it keeps the three "nothing here" cases in one condition, and the branches for "..." and the normal value stay as they are.

I'll update the comment so it no longer says an empty list throws. A test should bind rows for a null child list, an empty list, and a list whose first element is null, and expect "0" for each. It should also bind a populated child with an empty position and expect "...", so the remaining branches are confirmed unchanged.